Several test servers, for sessions, notes, JSON tasks and XML requirements, each carry their own copy of the same setup. Each binds an HTTP server to a free loopback port, answers requests one at a time, reports its URI, stops on close, and writes a UTF-8 response body. The copies have already drifted: only the notes server handles an empty (null) body, and the content types differ. I want that plumbing in one shared place, so every test server behaves the same way and a new one needs only its request handling.

Right now SessionsServer creates an HttpServer on the loopback address with port 0 and registers a context at "/" that points to a synchronized handle method. It builds its uri() from the bound port and stops the server in close(). Its send writes the UTF-8 bytes with no Content-Type, and it would fail on a null body. TasksServer, RequirementsServer and NotesServer repeat the same constructor, uri() and close(). Their send helpers differ only in content type and in whether a null body is allowed.

I am pulling this into an abstract base class, LoopbackServer, in a shared test-support package. Its constructor takes the context path and binds and starts the server. Subclasses override a protected abstract handle. uri() and close() live in the base, and so does a static send that takes an optional content type and an optional body. I am not using a composed helper object, because every server has the same lifecycle and an AutoCloseable base keeps the try-with-resources calls in the tests unchanged. Locking needs care. The base wraps each call to handle in synchronized (this), which is the same monitor the old synchronized method used. So SessionsServer's open map and logouts counter stay guarded exactly as before. uri() becomes public, which only widens access.

SessionsServer keeps its two-argument send and delegates with a null content type, so it still sets no Content-Type header. A null body now produces an empty response instead of failing. The other three servers move over the same way and pass their own content types. The existing session, notes, tasks and requirements tests should pin down that status codes, bodies and headers are unchanged.